In AppListItem the composer calls go through unclear names like OooOoO0(), OooO0o0() and Oooo00O(). A reader can't tell that these are the skip check, the skip-to-group-end and the composition-local read. They should use the readable Compose runtime names, matching the other composable lambdas, with no change in behaviour.

Today the body of AppListItem checks whether (changed and 0b1010001) equals 0b0010000 and whether composer.OooOoO0() is true. If both hold, it calls composer.OooO0o0() to skip. Otherwise it builds a modifier and reads a value with composer.Oooo00O(oOo0oooO.OooO0O0). That value is cast to oO0O0O0o, and its OooO is used as the text style for items.body. These three calls correspond to the runtime's skipping, skipToGroupEnd() and consume(). The same renaming is being applied in the other lambdas, such as FilterHintTextLambda and ValueTextField, so this file should follow suit.

I'll keep the mask, the bit comparison and the cast exactly as they are. Only the member names change. The ClassCastException noted in the comment still applies if the consumed value isn't an oO0O0O0o. Some of these members are marked internal, so I'll add a file-level OptIn for InternalComposeApi to keep the build clean. The other odd names, such as oO0O0O00.OooO0O0 and OooOOO0_2, stay as they are. A test should confirm that the same changed flags still take the skip path, and that the rendered text still comes from items.body with the consumed style.